The filter list's floating letter overlay is added to the WindowManager and never removed. When the view goes away, the overlay stays attached, which probably leaks the window and the activity. The overlay should follow the view's lifecycle: removed on detach, restored on reattach.

Right now FilterListView builds txtOverlay and hands it to the WindowManager with addView, probably from the constructor through initFirstLetterFlateTips. Nothing ever takes it back off. A handler also posts disapearThread to hide the letter, and that callback can still be pending after the view is gone. Once the host activity is destroyed, the overlay window keeps hanging around. That leaks the window, and the posted runnable holds references to the view.

I'll use the view's own attach and detach callbacks, not ask each owner to call a cleanup method. That way every user gets the fix without changing their code. In onDetachedFromWindow I remove the pending disapearThread callback first. Then I call removeViewImmediate on the overlay, but only if txtOverlay.getParent() is non-null, so I never remove something that isn't attached. In onAttachedToWindow I re-add the overlay only when its parent is null. That covers a view that is detached and later reattached, for example inside a recycled layout. It also avoids adding the overlay twice on the first attach, when the constructor has probably added it already. Tests should cover detach and then reattach. They should check there is no "view not attached" or "already added" exception and no leaked-window warning when the activity finishes.